The fade runnables for the interval-running screen's previous-step row and its sibling rows are tied to the list adapter. The slide animations really belong to the component that watches the layout being left, so that component should own them and supply the fragment. The slide calls should also use the plain two-offset form, without the extra trailing arguments, and the visible animation must stay the same.

Today PreviousFadeInRunnable keeps a MindAdapter as owner. run() wraps a slide-in of binding.layoutPrevious in a no-argument action and passes it, with the owner's fragment, to ViewExtensionsKt.runWhenAdded. The binding is resolved through IntervalRunningFragment.requireBinding only when the action runs. The slide call passes two zero floats followed by 0L and 4. The runnable only needs a fragment from its owner, so tying it to the adapter couples animation timing to list code. I will make the owner a LeaveLayoutObserver, which has to expose a fragment field in the same way. I will change the constructor and field together and update the comment to say "observer's fragment".

The same swap applies to the Next, Music and Details runnables, in and out, and I will keep their offsets, including normal_pad in the music rows. I will call slideInHorizontal with just the view and two floats. I still need to check that this three-argument form resolves in ViewExtensionsKt and keeps the default duration, and to find every place that constructs these runnables. A test should confirm that the slide runs on layoutPrevious with zero offsets once the fragment is added, and that nothing runs before then.